The paint-remove burst stat "man_zm" is meant to record the manual zoom ratio when the camera session can zoom. It checks against a zoomable session type that is no longer the zoom-capable type. It should report the real zoom for sessions that zoom, and "-1" for those that cannot.

In PaintRemoveShootCallback the stat block writes "man_zm" by testing whether tab.mCameraSession is a ZoomableCameraSession. If it is, it reads getZoomRatio(), and otherwise it writes "-1". The camera package now treats CameraController as the type that carries zoom. VQAMultiTakePicProcess, for example, already checks for CameraController to fill the same "man_zm" key. So this check should move to CameraController too: switch the import, the instanceof and the cast. The "-1" fallback and the existing comment stay as they are.

Unlike VQAMultiTakePicProcess, this callback does not look through a CameraSessionWrapper. A wrapped controller would probably still record "-1" here. I keep the change narrow and do not add unwrapping here. I still need to confirm that CameraController exposes getZoomRatio() and that nothing else still references ZoomableCameraSession. A test should check that a CameraController session puts its zoom ratio into "man_zm" as a string, and that any other session puts "-1".